The game variant codes 1301 (cash) and 1302 (practice) are written as bare numbers all over the game-listing, game-type, seek-bar and selection screens. Readers have to guess what they mean, and a typo or a changed code would slip through silently. Every check should refer to the variants by a clear shared name.

In GameListingFragment, the switch on gameVarient matches the literals 1301 and 1302 to choose between setCashDetails and setPracticeDetails. The same two numbers also appear in the deal, pool and point fragments, in the low-balance dialog logic of BaseGameTypeFragment, in GameSeekBar's default value and knob formatting, and in GameSelectionActivity's intent default and header setup. The numbers carry meaning but have no name, so a reader depends on nearby comments to learn that 1301 is cash.

I'll point all of these at named constants in KhelConstants, VALUE_GAME_VARIANT_CASH and VALUE_GAME_VARIANT_PRACTICE, and add the import in each file. I'm not adding an enum, because the variant arrives as an int intent extra and is compared in switch statements. That means the constants have to be compile-time static finals, or the case labels won't compile. Behaviour should stay exactly the same, including values that match neither variant and do nothing. A useful test is to check that the constants still equal 1301 and 1302. Other places that use these literals probably need the same treatment and still need a look.